When several photo uploads in the manual selection review screen fail, the app reacts once per failure. Each failed upload stores the whole submission in the local wipe table again and opens another non-cancelable dialog that sends the user to the dashboard. That leaves duplicate offline records and stacked dialogs. Separately, if the stored flow data is missing when the user submits, reports an exception, or starts the photo upload, the screen can crash instead of carrying on with the flow data it already holds. A failed submission attempt should be saved offline and reported to the user once.

Today the upload observer checks `response.isSuccess`, and on every failure it calls `saveDataOffLine(apiType, mediaItems, photoList)` and builds an `AlertDialog`. The existing comment says other uploads still in flight may keep reporting after the first failure. So a batch with several failures writes the same submission to the wipe table several times and opens several dialogs, one on top of another. Nothing records that a failure has already been handled for the current attempt.

I'll add an activity-level boolean, `uploadFailureHandled`. The observer branch will run only when the response fails and the flag is still false, and the branch will set the flag before saving. I reset the flag where the upload starts, next to showing the progress layout and calling `setButtonActive(false)`. A later retry then gets its own failure handling and is not blocked by the earlier one. I considered removing the observers or cancelling the remaining uploads on the first failure. That is more invasive, and I don't know enough about the repository's LiveData lifetimes to do it safely. The flag is local and fits the observer as written. Successful responses arriving after a failure still go through whatever success path exists. I'm not changing that here, but it needs a look to make sure it cannot also navigate away.

Separately, `mFlowDataBean` is reassigned from `applicationSharedPref!!.flowData` in the submit click, the exception click, and `photoAPICall`. If the preference returns null, the later `mFlowDataBean!!.vinNo` and similar calls throw. Falling back with `?: mFlowDataBean` keeps the copy loaded in onCreate. It still prefers the stored value when one exists, which is what the comment about rereading the lender name asks for.

A test should give one submission two or more failed upload responses. It should check that `saveDataOffLine` runs exactly once and that only one dialog appears. A second submission after a reset should be able to fail and save again. A further case should return null flow data from the preference and confirm that submit, report exception and the photo call keep using the existing bean.